Several Compose UI files declare modifier locals with an explicit FillElement type and import androidx.compose.foundation.layout.FillElement. That type annotation and import should go, so these files depend only on what the layout helpers return and keep compiling as those helpers change.

In this file, both StatusIcon lambdas take the fill modifier from androidx.compose.foundation.layout.c_2.a and store it in a local typed as FillElement. Both then pass it straight to ScheduleUiKt.StatusIcon. Nothing in these lambdas needs the concrete element type, so the annotation only ties the file to FillElement. FillElement is probably an internal implementation class, not something app code should name. I will drop the explicit type and the import, and let Kotlin infer the type from c_2.a. Keeping the annotation and fixing the import path instead would still leave the dependency in place. Writing Modifier as the type is another choice, but inference is the smallest change.

The same pattern appears in the schedule panels, FormSectionContent, SuggestionsSection, MonthCalendar and ComposeContentLambda, including uses of c_2.c. It needs the same edit in each. Some of those files also move imports such as LayoutWeightElement to a1. Nothing should change at runtime. The check is that the module compiles and the StatusIcon rendering is unchanged.